The capture callback's frame method takes a CameraX frame under the unclear type name k1, so anyone implementing the interface cannot tell what they receive. It should take CameraX's public ImageProxy type, matching the analyzer code that now uses the public CameraX names.

Today CaptureCallback declares onFrameReady(int instanceId, k1 image), and k1 is imported from androidx.camera.core. That name is not part of CameraX's documented API, so implementers either depend on an opaque symbol or fail to compile against a normal CameraX dependency. The analyzer side is moving to ImageAnalysis.Analyzer with analyze(ImageProxy). For frames to flow from there into this callback without casts, the parameter type should be ImageProxy too. I am only swapping the import and the parameter type. onPictureCaptured stays as it is.

Every implementer of CaptureCallback and every caller of onFrameReady has to switch to ImageProxy. Those callers probably sit near CameraSource's analyzeFrame, and I still need to check them. Whoever closes the ImageProxy after handling it should keep doing so, and I'll confirm that ownership did not change. A compile-level test with a stub CaptureCallback that accepts an ImageProxy would pin down the signature.